The sign-up phone step in the test helpers reads the code from the server's store right after tapping the verification request button. That read can happen before the screen has finished handling the request. The step should wait until the app shows it has sent the code, so the test is not flaky.

Right now `phone` fills in the number, taps `verification_request_button`, calls `AppStarter.follow`, and then straight away takes the last row of `verification_codes` to fill in the code and tap "다음". None of that waits for the screen to react to the request. The row may not exist yet. Or the screen may still be busy with its own response when the code field gets filled. The same risk exists in the account phone-change test, which does wait for the code row but not for the UI.

The clearest sign that the app has finished the request is the button switching to its resend label, `verification_request_button_retry`. So I wait for that text with `AppStarter.until` before reading the store. That ties the step to what the user sees. A sleep would be slower and less reliable. I also update the KDoc to say the button then offers a resend, and I add the same wait to the account test after its code-sent wait. The tests should pin down that the label changes and that the code entered is the one the server stored.